The contact selection screen has several modes, selected by the function type extra. The join mode (type 4) has no test. In that mode the user picks another contact, and it is merged into the contact the screen was opened for. The existing tests cover the other flows, such as exporting vCards. Join could break silently. A test is wanted that opens the screen in join mode, picks a different contact, and confirms the dialog. It should then check that the screen finishes with an OK result and that the contacts end up aggregated.

The test class already drives SelectContactsActivity through Robolectric. It seeds contacts in the resolver and has helpers like idle() and count(). The export test checks the vCard output. Nothing exercises function type 4, where the activity gets EXTRA_KEY_CONTACT_ID plus the account name and type and joins the picked contact to that one. I want a test that walks the real UI path: the list loads, an item is clicked, and the positive button of the resulting AlertDialog is pressed.

The list is probably filled asynchronously, so I can't assume the adapter is ready right after setup(). I'll poll with short sleeps and idle() until the adapter is non-null and non-empty, with a bounded number of iterations so a regression fails rather than hangs. The join itself probably runs off the main thread too, so after confirming I'll poll again until activity.isFinishing(). For the target contact I query Contacts sorted by _id and take the first id. The list may include that same contact, so I click position 1 if item 0 has that id, otherwise position 0. That keeps the test from trying to join a contact with itself. I click through performItemClick with a real view from the adapter, so the activity's listener runs as it would on a device.

The assertions pin down two things. The activity sets RESULT_OK. count(null) drops to 2, meaning two raw contacts were aggregated into one contact. That relies on how count() and the seeded data behave, which I should double-check. I need imports for Activity and ListView. No production code changes.